The session test in SessionTest uses the names "d1item" for its table and "d1session" for its in-memory H2 database and DBSource. The "d1" prefix is unclear and says nothing about what the test covers, which makes the test harder to read. The names should describe the data: a table of items with prices and a database for an item session. Behaviour must stay exactly the same. The same table name also has to match everywhere it is used, including the SQL in the DAO annotation, so the test still runs against one consistent schema.

Today the test defines an `Item` bean mapped through `@Table("d1item")` and an `ItemDao` whose `findPrices` method has a `@SqlParam` query selecting from `d1item`. The test method `typedQueryUpdateAndPage` then does several things with that table. It builds properties for an H2 in-memory URL `jdbc:h2:mem:d1session;DB_CLOSE_DELAY=-1` and creates a DBSource named "d1session". It creates the `d1item` table and inserts five rows. It updates one price and checks it with `queryForDoubleObject`, checks that a missing id gives null, and pages with `pageForBeanList`. The prefix "d1" carries no meaning, so I want names that describe what the test is about: "priced_item" for the table and "itemsession" for both the database URL and the DBSource name.

This is a pure rename, so the risk is in consistency. The table name appears in the `@Table` annotation, in the DAO's SQL string, and in every raw SQL statement: create, insert, update, two selects and the paging select. If I miss any one of them, the test fails with a missing-table error, or the bean mapping points at a table that does not exist. A find-and-replace of "d1item" to "priced_item" across the file covers all of these. The session name also appears twice, in the JDBC URL and in `DBSource.create`. I keep the two in step, although they probably don't have to be identical. I choose "priced_item" over plain "item" because a short generic name is more likely to clash with other tests that share a named in-memory H2 database kept alive by `DB_CLOSE_DELAY=-1`. A descriptive name also reads better here.

I should also check whether any other test creates a DBSource or in-memory database named "itemsession" or a table "priced_item". A collision there could leave old rows in place or cause a duplicate-table error. That still needs a quick look across the test sources. Nothing else in the project should refer to these names, since they are local to this test class.

No new assertions are needed. The existing ones already pin the behaviour: the update returns 1, the updated price reads back as 9.5, the missing row yields null, and the page for page 2 of size 2 has two entries, starting at id 3 with the second named "n4". If all of these still pass after the rename, the change is correct.